The settings screen activity reaches its layout and view ids through imports written as com.meldelix.wwf2.free.R$id and R$layout instead of the ordinary generated R class. That form is unclear and probably does not resolve in normal source builds. It should refer to resources the standard way, so the screen builds and reads like the other activities.

Right now Words2UXSettingsActivity imports R$id and R$layout as if they were top-level classes. It uses R$layout.activity_settings for setContentView, R$id.fragment_settings to find the declared SettingsFragment, and R$id.settings_header for the HeaderWithBack. The dollar form names the nested id and layout classes of the generated R in a way Java source normally cannot import, so I expect it to fail to resolve. I'll import com.meldelix.wwf2.free.R once and write R.layout and R.id. Keeping separate nested-class imports would also work, but one R import is simpler and matches the main activity and the language selector activities getting the same fix.

The resource names and the onCreate order stay the same: injection runs first, then the layout is set, then the fragment and header lookups, then the click listener. A build check should confirm that every reference resolves, that SettingsFragment is found after setContentView, and that the header's click handler still works. Any other files with R$ imports still need a look.